The text input manager crashes when an input becomes invalid and no error message has been set. Invalid input without a message should show the error state with a blank error line, not throw. Separately, the countdown-pending flag can stay set after its path is skipped, so later state updates are dropped.

Right now, when no countdown is pending, the state becomes TextInputState.Error(errorMessage!!) whenever valid is false. The comment above it says errorMessage must be non-null in that case, and nothing enforces that. Any caller that marks the field invalid before setting a message gets an exception. I'd rather not make every caller set a message first. Error probably takes a nullable message, or can be changed to. I'm passing errorMessage straight through, so a null message shows as an empty error line. That is cheap and still shows the error styling. I'll update the comment to say so, and I still need to check how Error renders a null message.

The other problem is in the countdown branch. When it starts a countdown, countingDown is set to true. The else path only clears skipNextValidation and leaves countingDown as it was. A leftover true then makes the guarded block skip the state update, so I reset countingDown there too. Tests should cover invalid input with a null errorMessage producing Error without a crash. They should also cover a state update that still happens after the skip path runs following an earlier countdown.